The loading-state class names its modes after visual effects (shown, hidden, fading, sliding), but it is actually used to track data loading: loading, idle, loaded and error. Consumers compare raw integers like 1, 2 and 3, which is confusing and fragile. The states should be named for what they mean so callers read clearly.

Today StyleState's companion defines MODE_SHOWN = 1, MODE_HIDDEN = 0, MODE_FADING = 2 and MODE_SLIDING = 3, plus singleton instances and factory functions with the same names. LoadableViewModel uses them as loading states. withDataLoading sets shown() before the block, fading() on success and StyleState(3, message) on failure. enableDataLoading switches on the literal ints 1, 2 and 3 to call onLoading, onLoaded and onError. So the names say nothing about their meaning, and the raw numbers hide the link between the two sides.

I'll rename the modes and factories to loading, idle, loaded and error and keep the same integer values (1, 0, 2, 3). Anything serialized or compared by number then still works, since the class is Serializable. The singleton instances will be built from the named constants, not literals. In LoadableViewModel, the when branches and the error construction will use the constants in place of the literal ints. Other callers of shown()/hidden()/fading()/sliding() probably exist and need a look. A test should pin the mode values and check that withDataLoading emits loading, then loaded or error with the message.